In the full-view screen, the cursor that looks up the signed-in user's profile is named `rulacursor`. That name doesn't say what the cursor is for, which is reading the user's `religion_id` to decide whether dosham preferences apply. Please rename it so the filter-building code is easier to follow. This is a readability cleanup only, and nothing about how the screen behaves should change.

Inside the `cursor.count != 0` block, the code runs "select * from profile where userid=?" with the stored `user_id`. If a row comes back, it moves to the first row and adds the dosham filters only when `religion_id` equals "1". It then closes that cursor whether or not a row was found. The variable is called `rulacursor`, which is unclear, and a reader has to trace the query to see that it exists only for the religion check. I'll rename it `religionCursor` at every use: the query call, the count check, `moveToFirst`, the `getColumnIndexOrThrow("religion_id")` read, and the `close()` after the if block.

I'm deliberately not restructuring anything. I'm not wrapping the cursor in `use {}` or extracting a helper, because the goal is a pure rename. The same kind of cleanup is going into the delete-accounts screen, where `spitStr` becomes `numbers` and the intent variables get clearer names. Since the query, the "1" comparison and the close placement stay as they are, there is no new behaviour to test. A check would only need to confirm that dosham filters still appear for religion "1" and are still left out otherwise, including when no profile row exists.